The song detail screen builds its "got online" text from the first ten characters of a song's start date. A start date shorter than ten characters, such as "2016-03", crashes the screen instead of showing up. Such dates should appear whole, followed by the online label.

Right now the binding wraps start_date in String.valueOf and then always calls substring(0, 10) to keep only the day part before adding a space and the got_online label. Any start_date under ten characters makes that substring call throw, so a partial date like "2016-03" breaks the binding. The String.valueOf wrapper also turns a null start_date into the text "null", which means the existing null guard never fires. I'll use start_date directly and cap the end index at min(10, length). A short date then passes through unchanged, a full timestamp is still cut to its first ten characters, and a null date is skipped by the null check.

In SongDetailTest I'll extend the existing activity test. After the BeatMapActivity launch assertions, I'll get the ActivitySongDetailBinding from the lives view with DataBindingUtil.findBinding. Then I'll set a Song whose start_date is "2016-03" on the view model's song field and assert that the screen contains "2016-03 online". That confirms the short date survives whole and that the label still follows it.